Callers of SubscriptionUtils keep writing the same boilerplate. They null-check and unsubscribe several RxJava subscriptions at once, they ask whether a subscription is still live under the names they are used to, and they pass a throwaway error handler to subscribe calls. I'd like these common cases to be one-line calls on the utility class.

SubscriptionUtils already has the core logic. An array-based unsubscribe helper, unsubscribeArray, skips nulls and only touches subscriptions that are still subscribed, and isActive reports whether a subscription is live. Call sites, though, want a varargs unsubscribe(a, b, c) and the names isSubscribed or isRunning. I'm not duplicating logic. The varargs method passes straight through to unsubscribeArray, and the two predicates delegate to isActive. That keeps null handling and state checks in one place. For the same reason I'm adding a shared no-op Action1<Throwable> as a static final field, not letting each caller build its own anonymous instance.

Edge cases are the ones unsubscribeArray probably already covers: an empty varargs call, null entries, and subscriptions that are already unsubscribed. Other files adopt the new helpers, and their call sites still need a look. A test should check three things. Calling unsubscribe with a mix of null, live and finished subscriptions unsubscribes only the live ones. isSubscribed and isRunning agree with isActive, including for null. The shared error action does nothing when called.